In PasscodeManager, the passcode loading and setPasscode checks are hard to read. They use vague local names like `h`, a flag called `validLength` that also tracks digit content, and throwaway char variables for '0' and '9'. Tidy the names so readers see what the code checks, with behaviour left exactly as it is.

When the lock state loads, the stored hash goes into a one-letter local `h` before being null-guarded into `passcodeHash`. In setPasscode, `validLength` starts as "is the length 4" but is then cleared when any character falls outside '0' to '9'. So by the time it gates the salting it means "is a valid four-digit code", and the name misleads. The loop also copies the character into `finalChar` and the bounds into locals `zero` and `nine`, which adds noise without meaning. I'll rename `h` to `storedHash` and `validLength` to `valid`, shorten the loop variable, and compare against the char literals directly.

This is naming only, so the logic must stay identical. That means the same length check, the same inclusive digit range, the same early break, and the same branch into salt generation. The null guard on the stored hash also stays. A test should pin down that four digits are accepted, and that a wrong length or any non-digit character is rejected just as before.